The regional location screens' options menus pass bare numbers to selectMenu: 0 for radar, 1 for typhoon, 3 for help, 4 for exit, 6 for earthquake and 7 for tsunami. The same literals are repeated across NihonkaiLocation, CyugokuLocation, SKyushuLocation, ShikokuLocation, KoshinLocation, OkinawaLocation, TokaiLocation and probably other regions. Nothing explains what each number means, and a wrong digit would silently open the wrong screen. Each menu choice should be expressed by a readable name, with the behaviour unchanged, so the handlers can be checked and maintained safely.

In onOptionsItemSelected, each branch compares item.getItemId() with a MENU_* id. For radar, typhoon, earthquake and tsunami it first copies CommonVariable.nowMap into CommonVariable.placeMap. It then calls selectMenu(context, n), where n is one of 0, 1, 6, 7, 3 or 4. The menu ids themselves are already named, but the selector passed on to selectMenu is a magic number whose meaning depends on code in CommonActivity. That is the real problem: the numbers carry no meaning where they are used. The gaps in the sequence (2 and 5 are unused here) make it easy to mistype one and get no compile error.

I'll give each selector a name, SELECT_RADAR, SELECT_TYPHOON, SELECT_JISHIN, SELECT_TSUNAMI, SELECT_HELP and SELECT_EXIT. These probably belong in CommonActivity beside selectMenu so every subclass inherits them. Each constant must keep exactly its current value, so behaviour does not change. I'm not converting selectMenu to an enum or a switch on menu ids. That would touch its signature and every caller for little gain. Named int constants keep the change mechanical.

Every regional Location class needs the same substitution, and that needs checking, including the ones I haven't looked at yet. The tide branch and the MENU_DATA branch don't use selectMenu, so they stay as they are. selectMenu's own dispatch should preferably compare against the same constants. A test should pin the constant values: 0, 1, 6, 7, 3 and 4 respectively. It should also check that each menu item still reaches the same screen, and that placeMap is still set before radar, typhoon, earthquake and tsunami.